The QR scan-order-line-product screen keeps its static self-reference until the fragment is fully destroyed, including while it sits in the back stack without a view. Other code can then reach a fragment whose view is gone. The reference should be cleared as soon as the view is torn down.

Right now `qrReaderForScanReceiptItemFragment` is nulled only in `onDestroy`. A comment there says this is so the product screen can close the fragment while it waits in the back stack. The trouble is that a back-stacked fragment has its view destroyed but stays alive. During that window the static field points at a fragment with no view, and any caller that touches UI through it is working on a dead view. The sibling speech-to-text and voice/scan screens are getting the same treatment, so I want consistent behaviour across these screens.

I'll move the nulling into `onDestroyView`, before `super.onDestroyView()`, and drop it from `onDestroy`, along with the stale comment. This drops the "close it from the product screen" use of the field once the view is gone. Whoever relied on that probably needs a look to confirm it null-checks and handles the screen being gone. A test should check that the field is null after the fragment moves to the back stack, not only after it is fully destroyed.